The Contacts bean stores its data under misleading names. contactName holds the contact id, contactNumber holds the display name, and contactEmail holds the phone number. Every reader of a contact has to remember this shuffle, and mistakes are easy to make. The fields should be named for what they actually hold: id, name and phone number. Behaviour across the contact screens should stay correct.

Today FetchContactsAsync fills a Contacts object by putting contactId into contactName, the display name into contactNumber and the phone number into contactEmail. The local filter then matches the query against contactNumber, which is really the name, and re-keys by contactName, which is really the id. I'm renaming the bean fields to contactId, contactName and phoneNumber so each one says what it holds. The filter becomes a name match keyed by id. I could have kept the old fields and only added comments, but the existing comments already explain the mapping and the names still mislead. A rename lets the compiler point to every place that reads a contact.

Every consumer has to move with it. The adapters showing name and phone, the sort in CollectionSortUtils, and the contact lookup URI in ContactsFragment all change. MainActivity's isContactExist, its add/remove logic and the removal of sent contacts now compare by contactId. Whatever serializes contacts for transfer probably depends on the field names too and needs a look, including any contacts already stored under the old keys. Tests should pin three things: the filter matches on the name case-insensitively, entries stay keyed by id, and selection equality still goes by id.